The sort rules used to order connected devices, starting with IPSortRule and OnlineNameSortRule, still live in the old connected-devices list package. The refactored dashboard screen needs them too. Move them to the dashboard presentation package so both screens share one copy and old and new code don't drift apart.

This file pulls IPSortRule and OnlineNameSortRule from connectedDevices.list.presentationTypes.sortRules, next to the group makers (AccessGroupMaker, RouterGroupMaker, SegmentGroupMaker), which stay in the old package. I'm relocating the SortRule type and those two implementations to ui.refactored.dashboard.screen.presentation.sortRules so the refactored dashboard owns them. Copying them into the new package instead would leave two hierarchies to keep in sync. So the legacy screen should import the moved classes, and nothing here changes beyond the two import paths. The group makers keep their current package.

Every consumer must be updated at the same time: the viewmodel using IPSortRule, the presentation type holding a SortRule, and any rule still in the old package that implements SortRule, which now needs an explicit import. Whatever else references the old paths still needs checking. Nothing changes in behaviour, so the key check is that the build compiles and existing sorting tests still pass.